The app-start test only checks that the main activity reaches the resumed state, shows a Compose root, and that the app's background flag flips when the activity stops. Startup now does much more: the activity gets its repositories from the app's dependency graph, a default bookshelf is created, the stored display language is applied, screens get their view models from the graph, and a stored "use proxy" setting turns on the proxy pool. None of this is checked, so a wiring mistake would go unnoticed until the app runs. The startup test should cover each of these behaviours.

Today the test builds `MainActivity`, checks `Lifecycle.State.RESUMED` and a Compose root in the decor view, then pauses and stops it to watch `isInBackground` change. It never looks at what the activity and application actually set up. The application now builds an `AppComponent` in `onCreate` and launches the log and proxy initializers on IO. The activity registers `MainActivityInjector` as a context-available listener and serves view models through `HiltViewModelFactory`. Those are the paths I want pinned. Since every test needs the application, I'll make it a class field.

Two things about the environment shape every test. Room refuses blocking queries on the main thread, and under Robolectric the test thread is the main thread. So I'll run repository calls through `runBlocking(Dispatchers.IO)`. The activity's coroutines and Room's flows also post back to the main looper, which Robolectric keeps paused. A single idle call isn't enough because work hops between IO and main, so I'll poll instead. Each round idles the main looper, checks a condition and sleeps briefly. The loop is capped at 500 rounds of 10 ms and then fails with an assertion, so a broken path fails the test rather than hanging it.

For the existing start test, I'll first clear every bookshelf so the result doesn't depend on earlier state. Then I'll assert that `injected` is set and that the activity's `bookshelfRepository` is the very instance the app graph hands out, not a second copy. Last, I'll wait until the only shelf id is 1145140721. That is probably the default shelf the activity creates on start when none exist.

For language, I'll store "zh-CN" under the app-locale setting, start the activity and wait until its configuration's first locale is zh_CN. Both the setting (back to "none") and `Locale.getDefault()` have to be restored in a `finally`, or later tests in the same process inherit Chinese.

For view models, the activity component is a `KeyMapProvider`. Its key map names every view model in the graph, and the test expects 32 of them. Two of those classes, ExploreViewModel and OfflineModeViewModel, come with their areas' files and can't be loaded yet, so only 30 resolve through `Class.forName`. I'll assert both counts so that adding those areas forces the test to be updated. Each loadable class is then fetched with `ViewModelProvider(activity)`, which exercises the Hilt factory the way a screen would.

For the proxy, I don't want the test reaching the real proxy-list sites. I'll start a local server that serves one entry, "10.0.0.7:8080", and point both `Ip89Source.baseUrl` and `ProxyCsdnSource.baseUrl` at it. Then I'll set `IsUseProxy` to true and invoke `ProxySettingsInitializer(app)` directly, which avoids relying on the copy launched from `onCreate`. After that the default `ProxySelector` must be `ProxyPool`. Loading happens in a background job, and until it finishes `select` returns `Proxy.NO_PROXY`, whose address is null. So I'll wait for a non-null address and then compare it with the unresolved 10.0.0.7:8080. Cleanup resets the setting and calls `ProxyPool.setEnable(false)`, which restores the previous selector. That matters because `setEnable` returns early when the state is unchanged, and a pool left enabled would leak into other tests.